Mobile key handling has three null-related defects. Key refresh crashes when no key manager exists. Error logging can throw when the SDK status carries no error enum. A stale key list can survive after the backend returns no files. Refresh should report a failure rather than crash, logging should tolerate a missing error, and the key list should reflect the current state.

The refresh path calls mContext.onKeysRefreshStarted() and then mManager.synchronizeWithBackend() without checking mManager. With no manager, this throws, and the context never hears that the refresh ended. I want to keep the start notification, then check for a null manager and call onKeysRefreshFailed("No keys available") before returning, so callers see a clean start/fail pair. In the error-message helper, sdkStatus.getError().name() throws when getError() is null. The surrounding try turns that into "Unknown error" before the switch on reason.getReasonType() runs, so the real reason text is lost. A null-conditional in the log line lets the switch run, and the comment should stop describing the unchecked call.

getKeys() builds mMobileKeys only when getAllFiles() returns a non-empty list. Otherwise the previous list stays in place, so removed keys still appear. I reset mMobileKeys to null before fetching. Tests should cover three cases: refresh with a null manager yields started then failed, a status with a null error still maps its reason type, and an empty file list yields no keys after an earlier non-empty one.